The HTTP response handler uses single-letter OkHttp names (e, y, z, b(), c(), f(), d()) that do not match OkHttp's public API. That makes the code hard to read and fragile against a normal OkHttp dependency. It should use the library's real types and methods so it is readable and compiles against the standard API, consistent with the rest of the networking code.

Today HttpResponseHandler imports okhttp3.e, okhttp3.y and okhttp3.z. Its onPostResponse and onPostResponseError signatures take those types. Inside, it reads the status with response.b(), calls response.c() in the error branch, and reads the body through response.f() and body.d(). These names are unclear and only line up with an unusual build of the library. ServerApiClient is being moved to Call, Callback, OkHttpClient, Request, RequestBody and Response in the same effort. The handler has to follow, because that client probably passes Call and Response objects into these methods, and the types must agree.

I'm mapping each member to its public equivalent: Call, Response and ResponseBody, with code(), message(), body() and string(). Behaviour stays the same. The 300 threshold, the error message text and the body close stay as they are. The message() call in the error branch still has its result discarded. I'll keep it as a plain rename rather than change logic here. Callers of onPostResponse and onPostResponseError across the project still need a look, so that they pass the real types. A compile against standard OkHttp is the main check. A simple test should pin down the success path and the error path when the code is at or above 300.